When FCM hands us a refreshed token through onNewToken and the token provider is enabled, the SDK only logs an "onTokenRefresh" event. The new token never gets bound, so pushes can stop reaching the device. A refreshed token should be registered, not just recorded.

Right now onNewToken reads the tokenProvider from PushSdkConfig. A null provider counts as disabled. When a provider exists and isEnabled() returns true, the method calls PushSdkConfig.logEvent("onTokenRefresh"). That is only an analytics-style record. The token that FCM just issued is dropped, and the backend keeps the stale one. The fix is to route the refresh through PushSdkConfig's token-binding path and keep "onTokenRefresh" as the reason string. The enabled check and the null-provider fallback stay as they are. I'll update the comment so it describes binding rather than logging.

I'm not adding a separate log call next to the bind. Whether bindToken already reports the event still needs a look. I also need to confirm that bindToken exists as a static on PushSdkConfig with this signature. The related renames in the click receiver probably belong to the same cleanup. A test should pin three things. When the provider is enabled, the bind is invoked once with "onTokenRefresh". When the provider is disabled, nothing is bound. When the provider is null, nothing is bound.